When the business reference dialog opens, its first query runs on a background executor, and the table is then refreshed from that thread instead of the JavaFX thread. This can cause intermittent rendering glitches or exceptions. The table refresh should always happen on the JavaFX thread, however queryAll is called.

Today the dialog start-up passes queryAll to the injected executor so a slow busiService.query() does not block opening. Inside queryAll, the error path already hands its alert to Platform.runLater. The success path does not: it calls mxList.update(busiList) directly. On the first load that runs off the JavaFX thread and touches the table view from a worker, which JavaFX does not allow. queryAll is probably also called from UI handlers on the FX thread, so I can't just always use runLater.

My fix is to check Platform.isFxApplicationThread(). If it is true I update right away, so FX-thread callers keep seeing the result at once. If not, I post the update with runLater. I copy busiList into a local before the lambda because busiList is a field that a later query can reassign. The local makes the posted update use this query's result, and the lambda has an effectively final value to capture. The busiList assignment stays on the calling thread so the duplicate check still uses the latest result. I'll also update the start-up comment. A test should check that the update runs on the FX thread when queryAll is called from a worker, and runs at once when called on the FX thread.